Closing the home screen breaks the built-in default pictures. When the friends' tile or a video tile has no picture of its own, it shows the app's default image. On teardown, that image's bitmap gets recycled. Other users of that default picture are then left with a dead bitmap. Releasing a tile should free only bitmaps the tile itself owns, and the shared defaults should stay usable.

When MainSlotView has a video item with no bitmap, it calls setImageResource with asus_home_default_video. FriendSlotView does the same with asus_friends_home_default when the bitmap is null. The release path gets the ImageView's drawable, and if that drawable is a BitmapDrawable with a non-null bitmap, it recycles the bitmap before clearing the view. A drawable loaded from a resource probably shares its bitmap with every other user of that resource. So recycling it here kills the bitmap for everyone, not just this slot.

To fix it, I will note which drawable came from a resource, which is whatever getDrawable returns right after setImageResource. I'll store it in a new mResourceDrawable field on MainSlotView. The release path then skips recycle when the current drawable is that one. FriendSlotView's default branch must set the field as well. I still need to check whether mResourceDrawable is ever cleared; it is probably harmless because the identity check only matches the drawable that is actually being shown.

I prefer this over dropping recycle altogether, because the slots' own bitmaps still need freeing. A test should load the friends' default drawable through the app, call setImage(null) on the friend slot, and destroy the page. It should then assert that the shared bitmap is not recycled.